The scanner code still uses barcode types from the `com.syrovia.zxing` package instead of the standard `com.google.zxing` library. The new decoding and format helpers expect the standard types, so the scanning code has to build and run against that library.

Right now `Scanner` imports `BarcodeFormat` from `com.syrovia.zxing`. Its nested `Result` class also holds a `com.syrovia.zxing.Result` as `rawResult` and takes one in both constructors, reading the format and text from it. The new `BitmapDecoder` and `DecodeFormats` are written against `com.google.zxing`. The decoder's callback hands back a `com.google.zxing.Result`, so these types have to line up or the code won't compile. The cleanest fix is to point `Scanner` at `com.google.zxing` directly. I'd rather not add a conversion layer between the two packages, since the callers are moving over as well.

The fields, the constructor shapes and the rule that `rawResult` must be non-null all stay the same; only the package changes. The build dependency probably needs checking, and any other files that still import `com.syrovia.zxing` need a look too. A test should build a `com.google.zxing.Result` and check that `Scanner.Result` reports the same format and text.